The forgot-password view model uses member and class names that don't match the public AndroidX lifecycle and Parceler APIs. It calls a single-letter method `k` on its MutableLiveData fields and a class `d` with method `c` from `org.parceler` to wrap request models. It should use the standard, documented names for setting LiveData values and wrapping models for requests, as the login, registration and profile view models are doing. Otherwise the code is hard to read and probably won't build against the published libraries. The form should behave exactly as it does now.

Right now ForgetPasswordViewModel sets up its MutableLiveData fields in the constructor. It sets `emailValid` to true, `requestType` to 0 and `formValid` to false, all through a method called `k`. The same `k` calls appear in both request branches of the submit path. In the ApiResultReceiver.ResultCallback implementations, `onResult` sets `loading` to false, `onSuccess` sets it to true, and `onError` clears both `emailValid` and `loading`. Email validation also goes through `k`. An invalid format sets `emailValid` and `formValid` false with "Invalid email format". An empty or null email sets "This field is required". Both request bodies go through `d.c(...)`, imported from `org.parceler`, before being handed to `sendRequest`.

Neither `k` nor `d.c` says what it does, and neither matches the documented surface of androidx.lifecycle or Parceler. From the way they are used, `k` on a MutableLiveData is clearly the synchronous value setter, and `d.c` is the static call that wraps an annotated model into a Parcelable. I want this file to use `setValue` and `Parcels.wrap`, and to import `org.parceler.Parcels` instead of `d`. The field declarations already use `new MutableLiveData<>()`, so the type names here need no edits; only the calls do.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would schedule the update for later and could merge rapid changes. That would change the timing of the validation code, which sets `emailValid`, `formValid` and `errorMessage` in a row and then returns, and of the loading toggles in the callbacks. The unclear `k` behaves synchronously, so `setValue` keeps the behaviour the same. There is one thing I still need to check: whether ApiResultReceiver delivers its callbacks on the main thread. `setValue` throws off the main thread. This code already relies on that today, so I won't change the threading, but I'll confirm it rather than assume it.

For the requests, `Parcels.wrap` returns a Parcelable. It only works if the model classes behind `validateObject` and `requestNewPasswordModel` are set up for Parceler and their generated wrappers exist. I'll check those classes and the parameter type of `sendRequest` in BaseViewModel. The URLs, the request type argument of 4, the empty headers map and the trailing nulls all stay as they are.

This cleanup goes beyond this file. RegistrationViewModel and ProfileViewModel declare their fields with a type `o` imported from androidx.lifecycle, and that needs to become MutableLiveData. LoginViewModel has the same `k` calls and the same `d` import. These should all move together so no file is left compiling against the old names. After that, a project-wide search for `.k(` and `org.parceler.d` will catch any stragglers.

A test should pin down the behaviour that must not change:
- Constructor defaults: `emailValid` true, `requestType` 0, `formValid` false.
- An invalid address sets `emailValid` and `formValid` false and the message "Invalid email format".
- An empty email sets "This field is required" with both flags false.
- A valid address sets both flags true.

With an InstantTaskExecutorRule, these can be read back synchronously through `getValue`. I'd also check that the error callback leaves `loading` false and `emailValid` false. If it's practical, I'd check that a wrapped request model unwraps to the same email and application id.